The conversion code between COM Variant types and our OPC UA value types is full of bare hex literals for variant type codes and the array flag, such as 0x2, 0x3, 0x14, 0x2003 and 0x2000. A reader has to know the VARTYPE table to tell which type each conversion widens to, and a wrong digit would be easy to miss. I want these conversions written in terms of the named type codes the Variant library already offers, so the intent is clear from the code. Behaviour must not change: the same codes go through the same conversions.

Today the unsigned and signed integer entries of IntermediateValueType force the Variant into a wider type with changeType before reading it. U_BYTE and S_BYTE call changeType((short) 0x2) and then getShort(). U_SHORT calls 0x3 and then getInt(). U_INT and U_LONG call 0x14 and then getLong(). The array readers for U_SHORT and U_INT pass 0x2003 and 0x2014, which are those same codes with the array bit set. getIntermediateValueTypeFromVariantType and convertToUA strip the array bit with vt & ~0x2000, and variantTypeIsArray tests vt & 0x2000. The comments explain each number, but the numbers still carry the meaning on their own, and 0x14 in particular reads as nothing in particular.

The Variant class already defines named constants for these codes: VariantShort, VariantInt, VariantLongInt and VariantArray. So the fix is to use them wherever a literal appears now, and not to add a private constant table of our own that would only copy the library's values. For the array conversions I build the code by OR-ing the component constant with VariantArray, for example VariantInt | VariantArray. That states "int array" directly and avoids a separate precomputed value such as 0x2003. In Java the OR of two shorts is an int, so I keep the explicit (short) cast before the value goes to changeType. The single-type calls can take the constant directly, provided it is already declared as short.

Before swapping anything I need to check that the constants hold exactly the values being replaced. VariantShort must be 0x2, VariantInt 0x3, VariantLongInt 0x14 and VariantArray 0x2000. For the masking, ~VariantArray promotes to int just as ~0x2000 does, and the flag is positive, so the stripped component code and the later lookup in VARIANT_COMPONENT_LOOKUP do not change. The existing comments that say "INT's code with the 0x2000 array flag set" stay accurate and still help.

The same cleanup applies elsewhere. The status codes written in the UA service error branches and in DaValueStatus become StatusCodes constants from milo, and I need to check each one against the hex value it replaces. The NOOP DA service should report VALUES.size() as its subscription count and not a hard-coded 4, which is what its own comment already describes.

Tests should fix the current behaviour in place. A code of 0x2005 must still resolve to DOUBLE and count as an array. An unknown code must still return null from the lookup, and convertToUA must still throw UnsupportedOperationException for it. A U_SHORT variant holding a value above the signed short range must convert to the right UShort, and a U_INT above the signed int range must convert to the right UInteger. Both the scalar and the array paths should be checked, so that a wrong constant or a lost cast shows up.